Several identifiers across the recording, compression and upload code are misspelled or unclear: "compressScare" for a scale value, "massage", "transferManger", a constant-style local "CHAN_ID", and vague locals like "s" and "bit". These names mislead readers. They should read correctly, with no change to behaviour or to the keys callers send.

In CompressService the scale value handed to CompressTool.compress is stored in a field called compressScare. It is really a scale factor, since CompressTool turns it into an Int and divides the resolution by it. So I am renaming the field, and the matching parameters and locals in CompressTool and RnRecordScreenComponent, to compressScale. While I am in these files I am also fixing the other sloppy names: massage, transferManger, CHAN_ID, s and bit.

The important limit is the string keys. The intent extra and the React params key both stay "compressScare". The sender in CompressTool.startCompress and the reader in onBind have to agree on that key. The params key probably comes from the JS side, so changing it would quietly drop the value. Renaming the key everywhere would be tidier, but it would break callers. A test should check that a scale passed under "compressScare" still reaches compress unchanged.